The book-fetching code in the category details screen goes through a network client whose types and methods have short, unclear names such as c.m, c.b_2, c.d_2, l and a(). Nobody can tell from the code what is a call, a callback or a response body, so the fetch logic is hard to read and risky to change. The networking should be written against the standard, recognisable Retrofit API. Fetching, paging and refresh behaviour must not change, and results must still reach the views on the main thread.

At the moment BookService.getBooks returns a c.b_2<BookList>, and ApiClient.getClient builds a c.m from the base URL, which is read from the bookoid.api.url system property with a fallback. In CategoryDetails, the call is started with .a(new c.d_2<BookList>()). The success and failure callbacks are both named a, and the body is read through response.a(). BookService already uses retrofit2.http annotations, so I will have getBooks return Call<BookList>. ApiClient.getClient will return a Retrofit built with the same base URL and a Gson converter, and the screen will call create(), enqueue, onResponse, onFailure and body(). The views are touched inside the callbacks, so I will set the callback executor explicitly to post to the main looper instead of leaving it to a default. Blocking execute calls on a worker thread would mean managing threads myself, so I am keeping the asynchronous enqueue.

The branches stay as they are. A null body still sends the user to MainActivity. A body whose getTotalItems is 0 adds nothing to the list but still calls adapter.e() and stops swipeRefresh. On failure, an unavailable network still stops the refresh. Any other callers of getClient or getBooks still need a look. A test against a local server set through bookoid.api.url should check three cases: items get appended, zero total items leaves the list empty, and a failure stops the refresh indicator.